The global notification settings class no longer compiles against the current PreferenceStore and data hub APIs. The preference setters it calls for the LED toggle and for message and call vibration have been renamed. The conversation, peer and recipient collections it walks when refreshing per-chat notification channels now live in different places. Update it so settings changes persist and every chat's channel is refreshed as before.

When LED or message vibration changes, GlobalNotificationSettings updates its field, writes the value through PreferenceStore, and deletes the global notification channels. Call vibration is only stored. The private refreshAll walks three collections from App.getDataHub(): conversations on mediaManager, peers on listCache, and recipients on contacts. For each item it calls resolveChatChannel(remoteId).apply() on the target's manager. The store's setters appear to have been renamed to setLedValue, setMessageVibrationValue and setCallVibrationValue. The data hub probably now exposes chats as hubs.chatsCopy, peers as peers.allPeers and recipients as recipients.all. So these call sites are stale, and I point each one at its new name rather than keep old accessors alive.

The behaviour should not change. The equality guards stay, and the channel deletion after LED and message vibration stays. The doc comment on refreshAll says a remoteId in several lists is applied once per list, so I keep the three separate loops and do not deduplicate across them. I still need to check that chatsCopy is a snapshot, which the name suggests. That would let iteration run while chats change without a concurrent-modification failure. A test should set each value, check that the store gets it through the renamed setter, and check that the global channels are deleted only when the value actually changes. It should also confirm that refreshAll resolves a channel for every remoteId in all three collections, including duplicates.